When the Curse Mark keybind is activated, the player's helmet slot is overwritten with the test helmet. Whatever the player was wearing there before simply vanishes. The item that was in that slot should be returned to the player, not destroyed.

Right now, when the player holds ItemCurseMark, the procedure calls field_70460_b.set(3, ...) with a new ItemTest.helmet stack and ignores the return value. That list's set returns the element it replaces, so the old helmet-slot stack is already in hand. The code just throws it away. I'll pass that returned stack straight to ItemHandlerHelper.giveItemToPlayer. That helper puts it in the inventory or drops it at the player when there's no room, so nothing is lost. Checking the slot first and moving the stack myself would mean writing my own inventory-full handling, so the helper is simpler. An empty slot returns an empty stack, which the helper should probably ignore. ItemHandlerHelper probably also needs an import.

The existing test should put a known item, ItemIDunnoYet, in armor slot 3 before activation. After activation it should assert three things: slot 3 holds the test helmet, the curse-mark swap still happens, and the player now holds the old item.